The state holders in the identity code expose their snapshot state as the concrete ParcelableSnapshotMutableState type. Some build it through a separate SnapshotStates helper. Callers lose the value type and depend on an implementation class. Each holder should expose a typed MutableState that is built the same way as in the rest of the codebase.

Right now SSN4StateHolder declares `state` as ParcelableSnapshotMutableState, with no type parameter. Its constructor fills it through SnapshotStates.newMutableState, wrapping a VerifyEmailLinkPageState built from the nullable string and 3. Callers therefore see an untyped concrete class. They have to cast whatever they read, and they are tied to the parcelable implementation. Other holders such as InputState and EmailFormState already call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy directly, so the helper is an inconsistency here.

I'll make the field MutableState<VerifyEmailLinkPageState> and build it with mutableStateOf under the structural policy, keeping the same initial page state. I need to check that structural equality matches what newMutableState used. I'll retype the sibling holders the same way, including UpdateEmailStateHolder, VisibilityState, FormState and InputSourceState. Any callers that cast the value still need a look. A test should pin down that the initial value keeps the given string and that writes go through the typed field.